When a call is answered, or the caller hangs up, before the reject delay runs out, the pending reject still fires later. It can cut off the next call, and an answered call can still get the auto-reply SMS. After a repeat caller in sleeping hours, the phone is also left in the in-call audio mode. A call that arrives before the Settings tab was ever opened, or against a profile row with empty fields, can crash instead of being logged quietly. The "All Callers" path also sends a stray SMS to an empty number. All of these should be fixed and covered by tests.

Today, RINGING in IncomingCallReceiver sets MISS_CALLFLAG to 1 and starts a thread that sleeps out the stored delay before rejecting. The IDLE branch has an empty `if (MISS_CALLFLAG == 1)` block and then resets the flag to 0. OFFHOOK does nothing about a pending reject. So the sleeping thread keeps going after the call ends or is answered. Because the flag is a plain static int, a fresh RINGING sets it back to 1, and the old timer would likely take that as its own call and reject the new one. Checking the flag after the sleep cannot tell the two calls apart, so I want to stop the timer itself. I'll keep the thread in a static volatile field and interrupt it on OFFHOOK and on IDLE while the flag is 1. I'll also make MISS_CALLFLAG volatile, since the timer thread and the broadcast thread both read it. I still need to check that the timer's sleep catches InterruptedException and returns without rejecting, and that the field is set before the flag becomes 1, so the interrupt never hits null.

An answered call should also not get the reply, so OFFHOOK clears ContantClass.setSendSms. The exception is when "mGotoAnswering" is true, because go-to-answering queued that reply on purpose. For the repeat-caller path, IDLE already forces the ringer to silent when isSleepingChngdToNormal is set. It should also put the audio mode back to MODE_NORMAL, because the in-call mode otherwise sticks after the call.

The null cases come from rows and preferences that were never written. A profile row can have a null WhomToReply, so the "None" check needs a null guard that falls back to "All Callers". In HandleCallWithMessageService, mProfileName and recordCall can be null when there is no profile row or the setting is unset. Comparing with the literal on the left avoids the crash. That service also sends a hard-coded message to "" on the All Callers branch, which is clearly leftover code and should go. While I'm there, the profile cursor and phonesCursor should be closed.

For tests, the existing reply test should assert that exactly one sent-message row exists in total, not only one for NUMBER. That catches the stray send. A call with the profile table emptied and the general auto-reply set to "" must produce no reply and still be stored. A new test drives RINGING (first without a number, then with it), OFFHOOK and IDLE. It checks that no reply service starts and that no timer thread survives. It then repeats a sleeping-hours repeat caller who hangs up and checks MODE_NORMAL and that no timer thread or service remains.

Seeing whether a timer is pending is awkward, since there is no handle on it from a test. I'll count live threads whose stack mentions IncomingCallReceiver, require each of them to be inside Thread.sleep, and wait until the count matches. That pins down "exactly one asleep" after RINGING and "none left" after OFFHOOK or IDLE, without waiting out the real delay.